The footer content composable reaches Compose layout internals through names that are hard to read and do not match the library's public API: a column policy helper on CachedAlignment, a bare materialize call, single-letter ComposeUiNode.Companion fields such as e_3, g, h and d_3, and a clickable helper reachable only as androidx.compose.foundation.b.b. Nobody reading the footer can tell what each call does. The same cleanup is underway in the other composables. Behaviour must stay exactly the same: same layout, same node update order, and the same click action.

FooterContent builds a full-width, clipped, padded column. Inside it sits a row with a text label, a weighted spacer and a clickable icon. For each node, the body reads the composite key hash, the current composition locals and a materialized modifier, then emits the node. After that it writes the node's properties through NodeUpdater in a fixed order: measure policy, locals, key hash with its reconcile callback, then the modifier. The logic is sound. The problem is that most of these calls go through opaque names. CachedAlignment.columnPolicy, ComposedModifierKt.materialize, ComposeUiNode.Companion.e_3, g, h and d_3, and androidx.compose.foundation.b.b say nothing about what they do, and they don't line up with the Compose API that the rest of the project is being moved onto.

My plan is to point each call at its descriptive public counterpart. The column policy becomes ColumnKt.columnMeasurePolicy, and that needs a new import of androidx.compose.foundation.layout.ColumnKt. Materializing becomes ComposedModifierKt.materializeModifier. The setter fields become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The clickable modifier becomes ComposeUnits.clickable. VoiceKeyboardTryContent, AgentSessionCardContent and ChatComposables are getting the same treatment, so matching them keeps the composables consistent. Adding local aliases or wrapper helpers would only add another layer of indirection. The point is to call the real, named API directly.

The mapping has to be exact, because swapping two setters would write a value into the wrong slot, and that fails at runtime, not at compile time. I'm relying on the comments already in the code, which give the order as measure policy, locals, key hash, callback, modifier. I'm also relying on the neighbouring files, where f_3 lines up with getSetMeasurePolicy, e_3 with getSetResolvedCompositionLocals, g with getSetCompositeKeyHash, h with getApplyOnDeactivatedNodeAssertion and d_3 with getSetModifier. Every argument stays as it is. The column policy keeps its 0 flags and the clickable keeps its mask of 15 and its (Function0) action. The combined NodeUpdater.setKeyHash call on the row keeps its argument layout, with only the two setter references renamed.

A few spots still use the old forms and need a look. The row's measure-policy write still uses ComposeUiNode.Companion.f_3. The row policy still comes from RowPolicies.rowPolicy, where ChatComposables uses RowKt.rowMeasurePolicy. The node constructor is still read from ComposeUiNode.Companion.b_3, where AgentSessionCardContent and ChatComposables use getConstructor(). These don't change behaviour, but I should check whether they belong in this pass or a follow-up. The TextHelper, IconHelper and Field25519.stringResource calls stay as they are.

Since the setter slots and policy objects don't change, the applier check, the throw null guard, useNode versus createNode, and the remembered SetFlagAndLaunchAction are all unaffected. The comment about closing the row and then the column still matches the structure. The file has to compile against whatever class provides ComposeUnits.clickable. Other composables that still call the old names probably need the same edits, and any leftover references to CachedAlignment.columnPolicy or the single-letter companion fields should be searched for.

A test should compose FooterContent and check the behaviour that should not move. The column fills the width with 16 padding. The row shows the label text with the icon pushed to the end by the weighted spacer. Clicking the icon runs the remembered action exactly once, and recomposing does not rebuild that action while its inputs stay the same. A recomposition with changed locals or modifiers should update the node without errors, which confirms each setter reaches the right slot.